Tapping Edit on the bus search history opens a separate bus-only delete screen instead of the shared history delete screen. Editing bus history should use the common screen: list both stop and line searches, delete the chosen rows, and return to bus search with the list updated.

Today `AppNavigator.showBusSearchDelete` starts `BusSearchDeleteActivity` and applies a popup transition. `BusSearchPresenter.onFavoriteClicked` calls it after tracking "tap_deletemode". That keeps a second, bus-specific delete screen alongside the shared one. The navigator already reaches `HistoryDeleteActivity` through `showCategory(content, 0)`, which takes the content as the search type. Probably the simplest fix is for the presenter to go through that existing entry with the bus history query, "HISTORY_QUERY_BUS". I would then drop `showBusSearchDelete`, its `BusSearchDeleteActivity` import, and the declaration in `INavigator`. Whether `BusSearchDeleteActivity` itself can go needs a look at its remaining callers.

The shared screen has to list bus stops and bus lines from the bus history rather than the generic history. After Close, it should land back on `BusSearchActivity`, whose list must drop the deleted rows. The test should search a stop and the line "470", then tap Clear and Edit. It should assert that `HistoryDeleteActivity` is on top and shows both entries. It should delete "470", confirm, close, and assert that "광화문" remains while "470" is gone.